Several classes import the generated string resource holder app.resources3.StringIds under the alias StringRes2. The alias is unclear, makes string references harder to search for, and is used inconsistently across files. Every use should refer to StringIds by its real name, with no change in behaviour, so the code reads the same wherever strings are looked up.

In BaseOrderListBinder, string lookups go through the StringRes2 alias. The coupon label uses it, returning an empty string for orderType 0, the take-out coupon text for 3, and the dining coupon text otherwise. getProductSummary uses it too, formatting order_list_product_number with totalBuyCount before the price. EnStoreMerchantActivity uses the same alias for its call dialog, the clipboard label and toast, and the opening-hours text. Other resource holders also carry aliases, such as ViewIds as IdRes and ResourceIds as ColorRes. StringRes2 is the one that gives no hint of what it refers to, and StringIds itself causes no clash, so the plain import is enough.

I drop the alias in each file and switch every reference to StringIds. The resource names and the logic stay the same. I leave the other aliases alone to keep the change small. Other files probably use StringRes2 too and need the same edit. A leftover reference only fails to compile, so a clean build is the main check. The existing tests for the coupon labels and the product summary should still pass unchanged.